The publication screen's view model does not build against the real project. Several of its imports point at packages where those classes do not live, such as the event bus, app configuration, newspaper provider, service locator, newspaper item and account event. Its loading, search and mapping code also refers to types with unclear short names that no library we depend on provides. We want the class to compile against the actual RxJava, Timber and project packages while behaving the same, so the screen can be built, read and maintained alongside the other view models being fixed the same way.

Today PublicationViewModel stores its background load in a field typed yo.j_2. In onCleared it clears the store and then disposes that field through DisposableHelper.dispose, because the field is not held in the disposables composite. The load itself is built from zo.g_2 wrapping a PublicationLoadAction, subscribed on np.a_2.b, observed on the main thread and handed to a yo.f_2 observer that is added to disposables. Issue listing and search map Singles through ep.q_2, search results reach a yo.d_2 observer, and the refresh error path logs through uu.a_2.a.d. None of these names resolve to anything we depend on, and neither do some of the imports, such as app.bus.EventBus, app.config.AppConfiguration, app.provider.NewspaperProvider, app.services.ServiceLocator, app.mynewspapers.NewspaperItem and events.AccountEvent.

The fix is to name what each of these stands for. The shapes make most of them clear. A Completable built from an action is CompletableFromAction. A single-action completable observer is CallbackCompletableObserver. A two-argument Single map operator is SingleMap. A Single observer built from one callback is BiConsumerSingleObserver. The scheduler used for the load is probably the computation scheduler, and the logger is Timber.Forest. The load field only needs to be something DisposableHelper.dispose accepts, and EmptyCompletableObserver fits that. For the project classes I point each import at the package where the class actually lives: bus, config, database, services, app.feed.model and app.ui3. Neighbouring view models and ServiceSelectionHandler, which reads publicationViewModel.disposables, are being moved onto the same real types, so this class has to match them.

I could have written the chains in fluent style, such as map and subscribe with lambdas. I keep the explicit operator and observer classes instead. That keeps the structure the file already uses and keeps every observer a named object that can go straight into disposables, which the search and load paths rely on for cancellation. Rewriting the chains would change more than is needed to make the class build.

The edge cases are mostly about types lining up. FavoriteFilterCallback has to be a BiConsumer to fit BiConsumerSingleObserver. BackClickListener has to be an io.reactivex Action for the one-argument CallbackCompletableObserver. NewspaperItemsMapper, RegionalFlagMapper and MastheadResponseMapper have to be RxJava Functions for SingleMap. I still need to check each of those. The null check on loadDisposable before disposing stays, since it may never be assigned. Scheduling must not change: the load still needs to run off the main thread, with its completion delivered on the main thread. The comment above the load still names np.a_2.b and should probably be reworded. The ep.s wrapper used after the maps is a separate unresolved name that still needs a look.

Other places probably have to change too. Wherever loadDisposable is assigned, the value has to be an EmptyCompletableObserver or the field type will not fit. Callers relying on the old import paths for EventBus, AppConfiguration, NewspaperProvider or AccountEvent need the same updates, and the other view models are getting parallel treatment.

A test should pin down behaviour, not just compilation. Clearing the view model should dispose both the disposables composite and a non-null loadDisposable, and a null loadDisposable should not throw. A load should call BackClickListener once on completion and be cancelled if the view model is cleared first. Search should put its observer into disposables and pass the combined result to FavoriteFilterCallback. An exception in the refresh path should be logged and should still call onError.